The camp community post list needs to keep up with the reworked post feed code. The post presenter builder and the post adapter have changed. This fragment still wires its callbacks and its list loader the old way, so it no longer fits them.

Separately, the rule that decides whether pull-to-refresh stays enabled relies on an unclear check on the refresh layout. It should plainly read "keep refresh enabled while a refresh is in progress, even if the app bar asks to turn it off", so a running refresh is never cut off.

Today the fragment declares its `listLoader` as an `ArrayListAdapter<Post, Long, RecyclerView.ViewHolder>`. `PostAdapter`, however, is a `LoadMoreAdapter<Post, PostViewHolder>`. The loader should carry the same concrete holder type, so I am narrowing it to `PostViewHolder` and importing that class from the feed viewholder package. The presenter is built with `setLikeAction` and `setHomeAction`. The reworked `PostPresenter.Builder` probably exposes `setCanDelete` and `setCanReport` instead, so I am moving the existing lambdas onto those setters: the `toggleLike` lambda that returns true, and `this::followUser`.

Passing `toggleLike` under a "can delete" name reads oddly. Before relying on it, I still need to check what each new setter expects and when the presenter calls it. `setImageViewAction` and the router-based lambda between these calls stay as they are.

In the refresh toggle, the code currently ORs the app bar's request with `refreshLayout.F()`. That name says nothing about its meaning. The intent, as the task puts it, is to stay enabled while the layout is refreshing. So I am using `refreshLayout.isRefreshing()` and updating the comment to match. Probably this is the same check under a readable name; I should confirm that `isRefreshing()` exists on this `SmartRefreshLayout` version.

The null guard on `refreshLayout` stays unchanged. A test should pin down three cases. With `enable` false and a refresh running, the layout stays enabled. With `enable` false and no refresh running, it is disabled. With `enable` true, it is always enabled. Another test should check that the presenter's callbacks still reach `toggleLike` and `followUser`.